The document scan controller leaks threads. Every time the analysis use case gets an analyzer bound, a new single-thread executor is created and never stopped. Repeated binds, and the controller's destruction, leave idle worker threads behind. Rebinding should stop the previous analysis thread, and destroying the controller should release its analysis thread, so long sessions and repeated scans don't pile up threads.

Right now the bind path calls useCase.setAnalyzer(Executors.newSingleThreadExecutor()) inline and keeps no reference to the executor. The comment wants each bind to get a fresh single-thread executor so frames for one analyzer stay in order, and that intent is fine. The problem is that nothing can ever shut those executors down. Each rebind orphans the old one, and onDestroy closes the scanner's detector but leaves the thread alive. I'll keep a private analysisExecutor field. On bind I call shutdown on any previous executor, then create the new one, store it, and pass it to setAnalyzer. In onDestroy I shut it down and null the field next to the existing cleanup.

I'd rather keep one executor per bind than reuse a single shared executor, because that keeps the per-bind ordering guarantee the comment describes. I use shutdown, not shutdownNow, so a frame already in processImage can finish and close its image instead of being interrupted partway. A frame that arrives after shutdown would be rejected by the executor. Whether CameraX handles that cleanly after setAnalyzer has moved to the new executor still needs a look. A test should bind twice and check that the first executor is shut down, then call onDestroy and check that the current one is shut down and the field is cleared.